The success check in EasyHttpClient's request helper uses the raw numbers 200 and 300 to decide whether a response counts as successful. These magic numbers should give way to the project's shared named HTTP status constants, so the intent is clear and consistent across the HTTP code. Behaviour must not change.

Today EasyHttpClient logs the method and URI when verbose, executes the request and reads the status code. If it is below 200 or at least 300, it consumes the entity quietly and throws an HttpException carrying the code and URI. The bounds are bare literals. Elsewhere the project probably refers to status codes through HttpHelper, so these literals are the odd ones out, and a reader has to work out that they mean "2xx only".

I mean to import tv.danmaku.bili.http.helpers.HttpHelper and compare against HTTP_200_OK and HTTP_300_MULTIPLE_CHOICES. I still need to confirm those constants exist there with the values 200 and 300. I'm keeping the two separate comparisons, lower bound inclusive and upper bound exclusive, rather than switching to something like a division by 100. That keeps the exact 2xx range and the exception message. A test should check that 200 and 299 pass, and that 199 and 300 throw after the entity is consumed.